If video generation fails on the cut-and-rotate screen, the screen stays locked. Every later action only shows "请等待视频编辑完毕", and the user has to leave and come back. After a failed encode, the user should be able to edit and try again right away.

Right now `rejectIfBusy` uses `imageView.isSelected()` as the busy flag. `generateVideo` sets that flag, and nothing in the class clears it. The assumption is that the activity finishes once the video is done. Both encode callbacks have an empty `onFailure`, so a failed encode leaves `imageView` selected and `videoStarted` true. Every guarded action is then rejected for good. My fix is to reset both values in each `onFailure`. The callbacks probably arrive on an encoder thread, so I wrap the reset in `runOnUiThread` because it touches a view. I also update the comment on `rejectIfBusy` so it says that only a failed encode clears the flag.

I am keeping the existing flag rather than adding a separate busy field. That keeps `rejectIfBusy` unchanged, and the success path already finishes the activity. A test should force a failure in each of the two generation paths, then check that `imageView` is not selected, that `rejectIfBusy` returns false, and that a second generate attempt starts. I still need to check whether any progress UI shown during encoding also needs to be hidden when the encode fails.